In the taxi distance calculation, a local variable named PI actually holds the degrees-to-radians factor, not pi. A comment already has to explain this, which misleads readers. Rename it so the name says what the value is, with the computed distance unchanged.

The distance routine computes the spherical law of cosines between a point (lat1, lon1) and the taxi position (latTaxi, lonTaxi). It multiplies each degree value by a local constant, 0.01745329, before taking sin and cos. That constant is named PI, and the comment above it has to warn that it is the degrees-to-radians factor, not pi itself. Anyone reading the formula would think it multiplies angles by 3.14 and might "fix" it wrongly.

I rename the local to gradosARadianes, matching the Spanish naming in the file, and update every use in the res expression. I am not replacing it with Math.PI / 180 or Math.toRadians. That would change the numeric value slightly and could move results at the rounding edge the later comment mentions, where res for identical points can end up slightly above 1. The variable is local, so nothing outside the method changes. A test should pin down that the distances for known coordinate pairs, including identical points, match the current outputs exactly.